Push notifications about a tag ignore which tag they are about. A debts push opens Debts for whichever tag is selected, not the tag named in the push. A recharge push only lands on home, so the user has to find and tap "Recargar" again. Both should open the flow for the pushed tag: Debts with its debts, and recharge going through the token step into that tag's recharge screen. Separately, screens that send the user to a bottom-bar destination such as Services open it without the selected tag, so its cards stay disabled until the tab is tapped by hand.

In `handleIntent`, the debts branch navigates to home and calls `viewModel.navigateMenuOptionWithTag`. The view model's `getTag` always reads `userDataRepository.getSelectedTag()`, so the tag number in the push is never used. The recharge branch only navigates to `dest_home`, and its comment says the amounts come from home's own request. I want to read the number from the intent extra keyed by `HMS_message_key_number` and pass it through. `navigateMenuOptionWithTag` gets an optional `tagNumber`. When it is null, `getTag` keeps the selected-tag path; otherwise it uses `getTagDataByNumber`. I still need to confirm the messaging service puts the number as an int under that key, because `getIntExtra` falls back to 0.

For recharge I would rather copy home's "Recargar" than jump straight into the graph. That means showing `DialogTokenActivatedFragment`, and its `onSuccess` calls a new `rechargeTag` on `MainViewModel`. `rechargeTag` fetches amounts through `IRechargeRepository`, so the view model now needs that injected. It then posts `NavigationWithTag` with the tag and the min, max and limit bundle keys of `HomeRechargeTagFragment`. Starting the recharge graph without amounts would leave its slider without bounds. Errors are not surfaced (`showError = false`), and as with `getTag`, a non-Success tag result posts nothing, so nothing navigates.

For the Services problem, `BaseFragment.navigateByDest` calls plain `navigate`, which skips whatever the bottom bar does when its item is tapped. I'll add `openTab` to `MainActivityChrome` and implement it in the activity. It looks the destination up in `TAB_DESTINATIONS`, and if found it calls `navigateTab` and returns true. `navigateByDest` tries that first and falls back to `navigate`. Tests should cover these cases. A debts push for a non-selected tag shows that tag's crossing debt. A recharge push, after the token is confirmed, shows the slider and the pushed tag's name. Returning from travel jobs lands on Services with its cards enabled and without the "Agrega un TAG" message.